The nickname/gender setup screen does not build as it stands, and its back handling never runs. A back press while the nickname panel is showing should return to the gender panel instead of closing the screen. After the name is saved, the user should land on the welcome screen. The save and random-nickname callbacks must reach their handlers. This is part of onboarding, so it needs to work.

Right now NicknameFragment declares `override fun hasToolbar(): Boolean`, but BaseFragment only has an `open val hasToolbar` property, so nothing matches that override. The body is clearly back-press logic: it switches from `linearLayout2` back to `linearLayout` and returns true. ContainerActivity only finds such a handler by reflection, looking for a method named onBackPressed, so this one is never reached. I'll give BaseFragment an `open fun onBackPressed(): Boolean = false` and have ContainerActivity call it through a `BaseFragment<*>` cast, with no reflection. Then the fragment's method becomes a real `onBackPressed` override. Both branches still return true, as the doc comment says.

The request calls for gender, name and random nicknames pass their success handler as a trailing lambda. The client methods probably have more parameters after the success callback, so a trailing lambda would bind to the wrong one or not compile. I'll pass each handler inside the argument list right after the `arrayOf(...)` params, so `onGenderSaved`, `onNameSaved` and `onNicknamesLoaded` are clearly the success path. `onNameSaved` now uses `with(Navigator)` and calls `launchContainerFromFragment` with only a class name. I'll call `Navigator.launchContainerFromFragment` directly and pass the fragment, the WelcomeFragment class name and an empty `Bundle()`. I still need to check that Bundle is imported here.

Tests should pin down three things. First, back with the nickname panel visible shows the gender panel and returns true. Second, a fragment that does not override onBackPressed still falls through to the normal activity back. Third, saving a name finishes the activity and opens WelcomeFragment in a container.